Tapping save in the diary editor should reliably store the entry and close the editor, with its stickers, while the optional interstitial still shows when enabled. Today the save listener reaches into the editor through lazy holders and an odd coroutine hand-off, and it still uses the old preferences helper location. That breaks as the editor and shared utilities get cleaned up.

Today SaveWorkClickListener pulls the ad and sticker layout out of DetailEditActivity through interstitialLazy.value and stickerLayoutLazy.value. It imports SpUtils from util. It starts the save by handing DetailEditActivity.SaveWorkCoroutine straight to lifecycleScope.launch as the block argument, which couples the listener to that object being shaped like a suspend lambda. The editor now exposes interstitial and stickerLayout directly. Other pages, such as TabNew3Fragment, are moving SpUtils to prefs, so this listener has to follow or it stops building.

I'll read owner.interstitial and owner.stickerLayout directly and import prefs.SpUtils. I'll launch a plain coroutine that constructs SaveWorkCoroutine(payload, owner, stickList) and calls run(), rather than passing it as the block. That way the editor's helper only needs a run method, and I still need to check it has one. Whether run suspends, and how the main-thread collection of stickerViewList interacts with a save that probably writes off the main thread, also still needs a look. The date guard on payload.element is unchanged. A test should tap save in the editor, wait for the editor to close, and check that the stored row has the right date and stickers.